The protocol-type switch in packet classes such as MarketDataMessage still reads from MacsConnectionConfig. The protocol type should come from DtkConfig instead, so that every packet sees the same setting. Then a protocol-64 connection picks its alternate ids consistently in every class.

MarketDataMessage's constructor calls super(109, 1039, 1039). It then checks MacsConnectionConfig.getInstance().getProtocolType(). When that value is 64, it moves protocol type and packet type to 5135. The same check appears across many classes. DdxQueryCompact, HistoryRequestA/B, TradeDetailReport/Reply, TimeShareHistory and RealtimeDataCompact use it to pick ids. Packet, ExtendedQuoteReply, SnapshotRealTimeData and OptionRealTimeData use it to pick byte offsets and sizes. If any class keeps reading the old config, a protocol-64 session would mix request ids with parse layouts, and the parsing would be wrong. So I swap the import and call to DtkConfig.getInstance().getProtocolType() everywhere in one pass. I keep the comparison against 64 and the ids exactly as they are. Several codec imports also move to com.wellebex.armo.codec. I will search for any remaining MacsConnectionConfig use.

A test should set DtkConfig's protocol type to 64 and check that MarketDataMessage ends up with 5135 for both protocol and packet type. With any other value, the test should check that the 1039 values stay. Similar checks apply to ExtendedQuoteReply's size, 184 under 64 and 136 otherwise.